Two problems show up in the HTTP helper. When the server refuses a request, for example a 401 after the password was changed on another phone, or when a caller asks for no result, the response body is never read. The connection is not freed. After about 20 refusals to one host the pool is used up and requests stall. Separately, long text answers with multi-byte UTF-8, such as Chinese product lists over 1024 bytes, come back with broken characters. Refusals should leave the client usable, and text should arrive intact.

Right now `execute` only touches the entity when the status is 200 and the caller wants a String or a parsed type. On a non-200 status it throws the "http response code … invalid" RuntimeException at once. For `void.class` it sets the result to null. In both cases the entity stays unread, so the pooled connection is never released back to the manager. The same pattern is in `ResponseListData.initData`. The fix is to drain the entity with `EntityUtils.consume` before throwing and in the void branch. I prefer that to aborting the request because it lets the connection be reused. `initData` then has to declare IOException. `DownloadTask` also throws when `fos` is null without releasing the request; there the body is still unread, so aborting it is simpler.

The text corruption comes from `getStringFromInputStream`. It builds a String from every 1024-byte chunk separately, so any multi-byte character that straddles a chunk boundary is split and decoded wrong. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The return statement needs a look, so that it decodes the whole buffer with the intended charset rather than the platform default. `DefaultHandler` has the same copy of this loop and gets the same fix.

`getHttpClient` builds the shared client lazily without any locking. Two threads starting at once could each create a connection manager, so I'm making it synchronized.

Tests should check two things. First, more than 20 consecutive 401s on one host, through both the plain execute path and the list-response path, each keep raising the same message rather than hanging. Second, a text answer over 1024 bytes of UTF-8 reads the same through `EntityUtils.toString`, `DefaultHandler`, and `execute(..., String.class)`.